The cached off-screen image in GameView is named trashIcon, but it has nothing to do with a trash icon. It is a 77×26 buffer that the shuffle transition slices into a 5 by 5 grid of tiles and draws scaled. The misleading name makes the transition code hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

GameView holds a private static Image field, trashIcon, that is lazily created through GfxUtil.createImage(77, 26) inside the shuffle drawing branch. Its width and height set the tile geometry: 25 tiles in a 5 by 5 grid, with the column and row taken from the tile index. Each tile is drawn with GfxUtil.drawRegion, scaled by its shuffle weight, and only while that weight is above 8. clearCache sets the field back to null. Nothing in these uses treats the image as an icon. It is the source surface for the tile animation, so the name misleads anyone reading the transition.

I'm renaming the field to tileImage and updating every reference: the null check and creation, the widthOf and heightOf calls, the drawRegion call, the declaration, and clearCache. The field is private, so no other class can refer to it and the rename stays within this file. A wider rename or an accessor isn't needed. The lazy-creation, sizing, weight threshold and cache-clearing logic all stay exactly as they are. There is no behaviour to test beyond confirming it still compiles and that the shuffle transition renders as before, including the image being recreated after clearCache.